Rename the ImageLoadHelper method `loadWithCorners` so its name says what it does: it loads an image with four per-corner radii and shows a fallback drawable. Every caller, including the new-goods time-purchase item picture, should keep its current behavior after the rename.

Today NewGoodsTimePurchaseViewHolder crops `primaryPicUrl` to PIC_SIZE at quality 75. It then calls `ImageLoadHelper.loadWithCorners` with zero width and height, four 0f radii and the transparent watermark drawable. The name leaves out that the last argument is a fallback image. Other call sites, such as ManuTagListUnitViewHolder, CategoryQuavoZaHolder, ListFlowEntHolder, CategoryL1ListViewHolder and LotteryPresenter, pass the same argument shape. `loadRoundedCornersWithFallback` names that contract and matches the neighbouring `loadRoundedWithFallbacks`.

I rename rather than add an alias, so only one name stays in use. This is a pure rename: same arguments, same order, same drawable. The 0f radii here still mean square corners. I still need to check ImageLoadHelper itself for the renamed declaration and any overloads, and search for any remaining `loadWithCorners` references. A compile across modules pins this down. A behavioral test adds little, beyond checking that the fallback drawable is still applied.